Some parameter names in the Nexo pack publishing code describe the wrong thing. The zip entry checks in NexoPackPublisher call their arguments "repo" paths, though they are entry paths inside the zip. The conflict guard's excluded argument is named as a directory, though callers pass a single target file. Rename them so readers and javadoc describe what the methods actually take.

In NexoPackPublisher, zipContainsEntries and zipContainsEntry take parameters named repoPaths and repoPath. The javadoc already calls them full entry paths inside the zip, and the bodies only compare them against zipEntryNames(zip). "Repo" suggests a repository-relative path, which the method does not translate, so I rename them to entryPaths and entryPath and update the javadoc. Behaviour stays the same. The empty list still returns true without opening the zip, and a single missing name still returns false. These are parameter names, so no caller has to change.

The same problem shows up next to this code. BundledNexoYamlPublisher passes the target yml file as NexoItemIdGuard's excludedDir, and it names the parent of the renlaza items dir nexoRoot even though it is the Nexo items dir. I rename those to excludedPath, renlazaItemsDir and nexoItemsDir. Inside sameFile, the dir parameter becomes excluded. The filter logic is unchanged, so the existing tests should pass untouched and no new test is needed.